The push-messaging service does not work against the real AndroidX and Firebase libraries. It builds its notification through classes and one-letter methods with unclear names like `i_2.e_2`, `g`, `p` and `x`. Its message and token callbacks are named `i` and `k`, so Firebase probably never calls them. As a result, incoming pushes and token refreshes are likely never handled. The service should receive messages and new tokens through the standard callbacks. It should show the notification body as it does now, and keep storing every token, so drivers get alerts again.

Right now the service extends `FirebaseMessagingService`, but its overrides are `i(com.google.firebase.messaging.b_2)` and `k(String)`. Inside them it calls `W()` and `a0()` on the message and `a()` on what `a0()` returns. The notification is built through `androidx.core.app.i_2` and its nested `e_2` and `c_2`, with single-letter setters and `b()` to build. None of these names line up with the public `NotificationCompat` or `RemoteMessage` API. So the service probably either fails to compile or never has its handlers called. Even if it builds, the `@Override` markers guard nothing a caller relies on.

The fix I want is to express the same behaviour in the library's own vocabulary. `onMessageReceived(RemoteMessage)` and `onNewToken(String)` replace the two handlers. The message is read with `getData()`, `getNotification()` and `getBody()`. The builder calls become `NotificationCompat.Builder` with `setBadgeIconType(1)`, large and small icon, content title, content text, auto-cancel, sound, a `BigTextStyle` carrying the same text, and the content intent. I considered a thin adapter that keeps the short names and forwards to the real API. It would only preserve names nobody can read, and it would still leave the callbacks unrecognised by Firebase. Calling the API directly is clearer and lets `@Override` actually check the signatures.

Behaviour should otherwise stay put. Data-only messages still show nothing, because only a non-null `getNotification()` leads to `showNotification`. The `getData().size()` call remains a no-op read. The fixed id 0 still makes each notification replace the previous one. `onNewToken` still hands every string to `saveToken`. The badge value 1 and the shared `pushicon2` resource are kept exactly. The same unclear builder calls (`g`, `l`, `f`, `j`) also appear in `LocationTrackerService`'s foreground notification. That needs the same renaming so both use one real API. Other files that use similarly unclear type and package names probably need a look too.

A test should send a `RemoteMessage` with a notification payload and check the result. The posted notification should carry the app name as title, the body as text and big text, and auto-cancel. A data-only message should post nothing. A second message should replace the first under id 0. A token callback should reach `saveToken` with the exact string.